The palette-application step in MakeupColorPanel is called `buildEditCenter2`. The name says nothing about what it does, and the trailing "2" suggests a stale copy. Anyone reading the edit and reset handlers has to open the method to understand it. Please give it a name that describes its behaviour, with no change to what it does.

Both the edit path, which calls markEdited on ColorPaletteEditor, and the reset path, which calls clearEdited, return or subscribe to a Completable from `buildEditCenter2`. Its comment says what it really does. In video mode it first copies the picker's current color onto the selected item and redraws that row. It then binds the selected palette primitive for the current camera id. The name describes none of this, so I'm renaming it to `applySelectedPalette`, which matches the comment and reads naturally at both call sites.

This is a pure rename. The body and the isVideoMode branch stay as they are. The reset path still observes on the main thread, closes the loading session in doFinally, and calls notifyColorsSelected or logResetError. The method lives inside what is probably an anonymous or inner class in this file, so the two internal call sites are the only references I need to update. I'll still search the project to confirm no other code refers to the old name. A test isn't really needed beyond making sure the build compiles and existing edit and reset behaviour is unchanged.